On the follow screen, after visiting the third tab (点赞) and coming back to the fans tab (粉丝), each fan should still be listed once, not duplicated. The fan list should stay consistent however the user moves between tabs.

FollowActivity gives the ViewPager a FollowAdapter built on the support fragment manager, and it leaves the offscreen page limit at its default. With the default, moving to the third tab probably tears down the first page's view. When the user comes back, the view is created again, and the list loads again into data the fragment still holds, so the fans show up twice. The simplest fix that does not touch each list fragment's load logic is to keep all pages alive by setting the offscreen page limit to TITLES.length - 1. A comment should explain why. The other option is to clear the held data on every view creation. That means reviewing each fragment, and it may refetch needlessly.

In FollowTest, the check goes right after the follow-back step. It records the fan adapter's item count, taps 点赞 and then 粉丝, finds the view showing 陈同学, walks up to its RecyclerView, and asserts that the count is unchanged.